The main screen's drawer binding builds its included content layout through a class named sc0 with a method a. The name says nothing about what it wraps, so the binding is hard to read and maintain. The include should use a binding class named after its layout, created the usual way.

ActivityCMainBindingImpl's private constructor passes its positional arguments to ActivityCMainBinding's constructor. For the include at bindings[1] it calls sc0.a on the view when the slot is non-null and passes null otherwise. The abstract parent types mainContent as sc0. The include holds the main content, so I am renaming the type to LayoutMainContentBinding and calling its static bind method. Keeping sc0 and adding a comment would leave every use site just as hard to read. The null check and the argument order stay exactly as they are, because the parent's constructor comment says the positional order must stay in step with the subclass.

The parent's field, its constructor parameter and its import have to change along with this file. Other include bindings, such as lc0, qc0, tc0, yc0 and kc0 through oc0, get the same treatment. Any caller that reads mainContent probably needs a look too. A test should inflate the main layout and check that mainContent is a non-null LayoutMainContentBinding whose root is the included view.